Sex values are compared against the bare integers 0, 1 and 2 in many places: profile gradients, visit-push checks, voice selection, robot names and the sex spinner. The meaning of each number is easy to misread or mistype. Every check should read as unknown, male or female by name, with behavior unchanged.

In ProfileFragment the gradient switch maps 1 to gradient_blue, 2 to gradient_pink, and anything else to the default. The visit-push condition requires both sexes to be non-zero, the two sexes to differ, and the golden package time not to be later than now. The same magic numbers recur in EditProfileFragment, ResultActivity, GameActivity, SearchFriendActivity, AvatarFragment, AvatarDialogFragment, PushNotificationHelper, Robot and MessageBannerView. Each reader has to remember the encoding, and a slip between 1 and 2 would quietly give the wrong gradient or voice.

I use named constants on Profile (SEX_TYPE_UNKNOWN, SEX_TYPE_MALE, SEX_TYPE_FEMALE) and not an enum. getSex() stays an int, and switch cases need compile-time constants, so the values must remain 0, 1 and 2. They also probably match what the server sends. Values outside 0–2 must still fall to the default branch. EditProfileFragment writes the spinner position straight into setSex, so positions 1 and 2 must keep matching the male and female constants. Robot and MessageBannerView need a Profile import. A test should pin the constants' numeric values and the gradient chosen for each sex.